The cargo quadro report drops a servidor's função de confiança (CBO record) when it ends exactly on the last day of the competência. That function was still active during the whole month, so the report should list it. A test should guard this boundary.

Today, QuadroCargoReportBO passes `competencia.getUltimoDia()` as `dataReferencia`, pushed to 23:59 by `TreatDate.ajustaHoraPara23e59`. Its comment says this is meant to keep a CBO record ending on the last day active. The end date is probably stored as a plain date at midnight, though. If so, comparing it against a 23:59 reference makes a record ending that day look already expired, which is the opposite of the intent. I plan to switch the reference to `TreatDate.ajustaHoraParaZeroHoras` and reword the comment to say midnight, rather than trying to shift times on the stored end dates. The start-date side of the query also compares against this reference, so I still need to check that it behaves correctly at midnight.

For the test, the existing João record in QuadroCargoReportBOTest has only `dataInicio` set. I will give it a `dataFim` equal to `folha.competencia.getUltimoDia()`. The report should then still show "Chefe de seção" for cargo 101, which pins down the last-day boundary.